In the WebView's URL-loading override, the return flag is a one-letter variable named `b`, which hides what it means. It should say plainly whether the URL was handled outside the WebView. This keeps the routing logic readable next to the other naming cleanups across the plugins.

Inside shouldOverrideUrlLoading, a boolean `b` starts as true and is set to false on two branches. One is the branch that notifies Unity through OnUrlChangedCall and lets the WebView load the URL. The other is the `javascript:` branch. The `dciapp://` branch and the fallback branch, which hands the URL to an Intent and swallows ActivityNotFoundException, leave it true. The value is then returned. For WebViewClient, true means "the host took care of this URL; don't load it." `b` says none of that, so a reader has to work backwards from the return statement. I'm renaming it to `handled` so each assignment reads as a statement about who owns the URL.

This is a pure rename. The branches, the initial value, and what each branch returns stay the same, so behaviour doesn't change. I considered restructuring into early returns, but that would touch the control flow, and this change should stay as mechanical as the sibling renames (notificationId, storedHash, applilinkException). No callers are affected because the variable is local. Any existing check of which schemes load in the WebView should pass unchanged.